Outgoing requests in CpConsumption are sent using bare numeric packet ids (4409 for the consumption list, 4410 for task detail). The same pattern repeats across the client. Opcodes should be named in one shared place, so the ids are readable, searchable and less error-prone.

CpConsumption builds its request bodies with BaseIO, then calls PacketBuffer.addSendPacket with a cast literal: (short) 4409 for the consumption list request and (short) 4410 for the task detail request. Nothing at the call site says what these numbers mean. Other bare literals are spread across Depot, Item, Mall, Role, Battle and others, so a typo or a reused id is easy to miss. I am moving the ids into named constants in a shared PacketType class under valneRen.conn and importing it here. I prefer that to per-class private constants because other files send the same ids, for example 25097 from both Facebook classes.

The wire values have to stay identical. REQ_CONSUMPTION_LIST must equal 4409, REQ_CONSUMPTION_TASK_DETAIL must equal 4410, and both need to be short, so addSendPacket's signature is unchanged. The payloads stay as they are. A check should assert each constant's numeric value against the old literal.